The agree/disagree confirmation screen's button handler refers to the activity's result intent by a name the activity probably no longer declares. It should use the activity's actual field so that clearing favourites gets a proper agree or cancel answer.

On click, the listener creates a fresh Intent and stores it on the activity. On button_agree it calls setResult with RESULT_OK. On button_disagree it calls setResult with RESULT_CANCELED. Any other id sets no result, so the caller falls back to RESULT_CANCELED. The logic is fine. The problem is that every access goes through activity.resultIntent, while the activity's field is probably called intent now. I still need to check that against the activity class. I could rename the field back, but the activity side may be used elsewhere, so I'll point the listener's three references at intent and leave the branches untouched.

The caller that matters is MyFavorite. It starts the confirm screen with REQUEST_CLEAR and, only on RESULT_OK, deletes my_favorite and empties its lists. A test should check both answers. Agree returns RESULT_OK and empties the favourites. Disagree returns RESULT_CANCELED and leaves the favourites as they were.